Server responses are checked for success by comparing the response code against a bare 200 literal. This check is scattered across many activities: login, email code, register, user info, Alexa, third-party login, cloud preview and others. The success code should be defined once and used everywhere. If the server's success value ever changes, or someone mistypes it, every screen would then behave the same way and stay easy to audit.

In this activity, two callbacks compare against a hard-coded 200. In the email-code request, a match stores the msgNo from the response data, and anything else shows a Snackbar with the server's message. In the login-with-code flow, a match logs the code and message and builds the userInfo map. The same literal turns up in LoginActivity, HelloActivity, RegisterActivity, UserInfoActivity, AlexaLoginActivity, ThirdPartLoginActivity and CloudPreViewActivity. So the success value is duplicated rather than owned anywhere. I'll point all of these at ServerConstent.CODE_SUCCESS in the Common package and import it where it isn't already imported. I'm not adding a helper such as an isSuccess() on each bean, because the beans are separate classes, and a shared constant keeps every call site a one-token edit.

Behaviour must not change. The constant has to be 200 and must compare with == against whatever getCode() returns, so its type needs checking against the beans. Comments that still mention "code 200" can stay, since they describe the value. I still need to search for any remaining literal 200 comparisons in files I haven't touched. A test should pin that CODE_SUCCESS equals 200, and that a 200 response takes the success path while any other code hits the error Snackbar.